Our Moshi JSON adapters import `Moshi` under unclear aliases like `ri1` and `Context2`. Constructor signatures such as `ActionGuardRawJsonAdapter(moshi: ri1)` are hard to read and search. Every adapter should refer to the Moshi type by its real name, with no change in behaviour.

Right now `ActionGuardRawJsonAdapter` takes its constructor parameter as `moshi: ri1` because of an aliased import of `com.squareup.moshi.Moshi`. The class uses the `moshi` parameter itself, for example to build `activeAdapter`. It never uses the alias name `ri1` apart from that parameter type. So switching to a plain `Moshi` import and writing `moshi: Moshi` changes readability and nothing else. The same pattern shows up across many adapters, with two different aliases (`ri1` and `Context2`), so I'm fixing them all together rather than one file at a time.

I'm leaving the other aliases, `TI2`, `m12` and `JsonErrors`, alone here. Renaming those would mean touching their call sites inside the adapter bodies. I'm keeping this change to the Moshi type only, so it's purely mechanical.

The thing to verify is that nothing in each file still refers to `ri1` or `Context2`. A clean compile confirms that. The existing serialization tests should pass unchanged, and no new test is needed.